The main activity is full of bare numbers whose meaning is only clear from nearby comments: dialog ids passed to showDialog and matched in onCreateDialog, the upper bound used when clamping the game state, and the keys under which the saved way and the player's x and y are read and written. Those saved-game keys also exist as named values in the Game class, so the same numbers are kept in two places. I want every one of these literals replaced by the name that means it. Behaviour, dialog ids and the values stored in saves must not change.

Today setState clamps with `type > 2 ? 0 : type`, and the comment above it says 0 is viewMenu. onKeyDown on the menu calls showDialog(0). onCreateDialog switches on 0, 1, 2 and 3 for the exit prompt, the unlock prompt, the save-position prompt and the network error. The save-position handler writes the player's x and y with saveFloat under (byte) 23 and (byte) 24, and the code that builds the next Game reads the way with getString((byte) 12). Nothing is broken, but a reader has to work out what each number means. The Game class already declares WAY = 12, X = 23 and Y = 24, so those keys are written down twice and could easily drift apart.

For the state clamp I want the state names themselves: `type > playing ? viewMenu : type`. That only keeps the same behaviour if playing is 2 and viewMenu is 0, so I have to check both before relying on them. The comment says values above 2 become viewMenu, so playing is probably the state at 2. Negative bytes still pass the comparison and fall into the default branch of onKeyDown, exactly as now. This is a rename, not a behaviour change, so I am leaving that alone here.

For the dialogs I use EXIT, ACTIVE, POINTSAVED and NETWORK_ERROR for the four cases. Each has to hold the same number as the case it replaces, 0 through 3, because other code may still call showDialog with a literal. Android also keys cached dialogs by id. I still need to look for any other showDialog callers in the project and switch them over. The cases in the switch have to be compile-time constants, so these need to be static final primitives and not something computed at runtime.

For the saved keys, I could declare a second set of constants in the activity, but that just moves the duplication somewhere else. Game already owns WAY, X and Y, so I will refer to Game.WAY, Game.X and Game.Y. They are private right now, so I have to widen them to package visibility. That only works if the activity and Game share a package, which is probably true, but I need to confirm it. Making them public seems more exposure than this needs. The values stay 12, 23 and 24, so positions and ways already saved on a device will still be found.

To verify, a test should check three things. First, setState maps 3 and higher to viewMenu and leaves 0, 1 and 2 as they are. Second, each named dialog id equals its old number. Third, saving a position and then reading it back uses keys 12, 23 and 24, so existing saves still load. Related cleanup in other classes, such as the Box2D pixel-to-metre ratio, follows the same idea but does not affect this file.